In the challenge creator screen, the code that builds the opponent's card thumbnail keeps the first required card in a local named `playerCard`. That name is misleading, and it invites mix-ups with the real player-card logic. The opponent path should use names that match what it holds, with no change in behavior.

Right after `opponentContainer.removeView(opponentCardView)` runs, the block checks whether `challenge.requireCards` is non-null and non-empty. It takes the first `RequireCardsItemContT` from that list and copies its image, count, reservedCount, name, number, needed and type into a `DoccCollection.CardsItemContT`. That copy then feeds a `MelvedexThumbnailView`. The local holding the source card is called `playerCard`, even though this is the opponent side. The player-side code probably uses the same name, which makes it easy to edit the wrong block.

I'm renaming the local to `opponentCard` and leaving everything else as it is. The null/empty guard and the `get(0)` choice stay, and so does each field copy. I'm not merging this with the player-side logic into a shared helper, because this pass only covers naming. The same kind of cleanup is going on in other classes. No test should see a difference; the build compiling and the opponent thumbnail still showing the first required card is enough.